The success branch of the vehicle detail callback is hard to read and review. The loaded detail goes by vague names like `obj` and `it`, the pager's edge glow is turned off with a bare number, the color check uses a clumsy ternary that ends in `false`, and the make/model joining code carries casts that add nothing. Anyone who later has to fix this screen has to decode it first. I want the code to say what it means, with clear names and a named framework constant in place of the number, while the screen behaves exactly as it does today.

When the result is a `Result.Success`, the callback reads its `data` field into a local called `obj`, casts it to `CarDetail` under the name `it`, and then pulls `brandDetail`, `images`, `specifications`, `keyFeatures` and `variants` off `it` while it fills the image pager, the specification grid, the key feature list, the color grid and the variant list. The names tell a reader nothing. Once the branch runs to a couple of hundred lines, `it` no longer reads as "the car detail". I am renaming the pair to `data` and `carDetail` and updating every read. The cast stays where it is, so any type other than `CarDetail` still throws `ClassCastException`, as the comment above it says.

The pager fix takes child 0 of `vpImages`, which is the `RecyclerView` inside `ViewPager2`, and calls `setOverScrollMode(2)`. The value 2 is `View.OVER_SCROLL_NEVER`, so I use the constant and update the nearby comment, which also says "mode 2". I could pull this into a helper, but that would change more structure than a naming pass needs. The assumption in the comment also stays: `getChildAt(0)` is not null when the data arrives. I am not making that access safer here, because that would be a change in behavior.

`hasColors` is computed as `colors != null ? !colors.isEmpty() : false`. It is exactly `colors != null && !colors.isEmpty()`, because the short-circuit still stops `isEmpty()` from being called on null. Null and empty both still hide the color grid and its heading. The comment about this differing from the color button check stays true, since I am not touching that check.

In the make/model join, `joined` is cast to `Appendable` before each append, and `makeModelJoiner.separator` is cast to `CharSequence`. Dropping these casts compiles only if `joined` is already declared as something `Appendable` (probably a `StringBuilder`) and `separator` already has a `CharSequence` type. I need to check both declarations before I remove the casts. If either one turns out wider, the cast has to stay. The logic of the loops stays the same: nulls are skipped, the first non-null item is appended without a separator, and each later non-null item is appended after a separator.

Sibling classes are getting the same kind of naming cleanup: the bike detail observer, the method-2 request lambda and the view model continuations. So this file follows the same plan and adds no new API. Nothing outside the file reads these locals, so no callers need to change. I am leaving alone the repeated `activity.binding` null checks and the existing use of a previously read binding for the specification grid. Both are outside the scope of this task.

The cleanup should change nothing, so tests should cover the behavior that a rename or simplification could quietly break. A success result should fill the images, specifications, key features and variants from the same `CarDetail`. Null colors and an empty color list should both hide the color grid and its heading, and a non-empty list should show it. The pager's inner child should end up with `OVER_SCROLL_NEVER`. A make/model list with nulls in it should join into the same string as before, with no leading separator and no empty pieces. A non-`CarDetail` success value should still fail with a `ClassCastException`.